Long-pressing a pinned message opens the message menu, but the menu's action handler is a general-purpose registry object picked by a bare magic number (28). That is hard to read and easy to break. The menu should get a handler meant specifically for pinned-message actions.

Right now PinnedMessageLongClickListener works out VisibilityRules from the participant's role, checking Moderator or above and whether they can moderate or delete the message. It then builds a PreloadRegistry with the integer 28, valtaRaState and the selectableRoomMessage, and hands that to getMessageHelper().show. The number 28 looks like it picks a case inside a catch-all class. Nothing here says what it means, and moving or renumbering cases there would quietly change what the menu does. I want a dedicated PinnedMessageActions class that takes the same state and message, with no discriminator.

The new class has to be written in the same package, and it must implement whatever action interface show() expects. It should keep doing what case 28 of PreloadRegistry does now, so I need to check that branch carefully before I remove it, and see whether anything else still uses it. The import of registry.PreloadRegistry goes away. A test should long-press a pinned message and confirm that each menu action still reaches valtaRaState with the correct selected message, the same as before.